The gallery adapter checks whether a photo's path refers to a PDF or an MP4 through an unclear helper, ub.d_2.z. That makes the thumbnail and video-control logic hard to read and keeps a dependency on that helper. The checks should use plain, readable Kotlin, with the same behaviour as now.

In GalleryAdapter's bind code, two checks drive the display. The first is ub.d_2.z(photo.path, "pdf"). When it passes, Glide loads the icons8_pdf_240 drawable instead of the file itself. The second is ub.d_2.z(photo.path, "mp4"). When it passes, the compress button, the duration text and the durationId label become visible. Other call sites such as PhotoOpenListener use the same z helper in the same role, and those are moving to StringsKt.contains(..., false). So I read z as a case-sensitive substring test. Kotlin's String.contains does exactly that, and it is the idiomatic form in a .kt file.

I keep contains rather than switching to endsWith. A path like "mp4_folder/x.jpg" would still match, but tightening that changes behaviour, and the open listener would also need the same change. It is worth making as a separate step. A test should pin that paths containing "pdf" get the PDF icon and that paths containing "mp4" show the video controls.